The touch handler in GameScreen keeps two names for the same scaled touch point, which suggests that a scaled copy and an unscaled original both exist. Readers can misjudge which coordinates the pause-button and drop checks use. Make this obvious without changing behaviour.

Today the handler builds mouseVector from the raw input, flipping y, and then calls scl with 800 divided by the screen height. scl scales the vector in place and returns that same object, so mouseVectorDp is only an alias of mouseVector. The pause-button test reads mouseVector and the drop test reads mouseVectorDp, but both already see the scaled 800-unit values. The second name hides this and invites a wrong fix, such as someone thinking the pause check still gets raw pixels.

I will keep the in-place scaling, drop the alias, and have the drop condition read mouseVector. I prefer this to copying the vector before scaling: nothing needs the unscaled point, and the existing comment already says the vector is scaled in place. Behaviour should stay exactly the same. A test should pin the inclusive 600 bound, for example a 1600 px screen where a touch at 1200 px scales to 600 and still requests a drop. It should also check that pause-button hits are tested in the same scaled units.